The series overview screen loses data for several of its blocks. When entries come back from the backend, news items, the player of the series and the participating teams are read back from the same feature-match entries. Those entries drop the headline, credit, image or video, player, team-name and flag fields, so those parts of the overview render empty. They should show their content.

FeatureMatchData already works as a catch-all for series overview entries. Besides match fields, it carries `_id`, `source` and the batting, bowling and stats-info lists, with a comment saying LeagueData entries also carry fantasy tips and stats. The overview reads these entries back as news (NewsResult), player of the series (PlayerOfSeries) and teams (LeagueTeamsResponse). Their own fields have nowhere to land in this class, so deserialization probably discards them and the blocks come out blank.

The approach that fits this class is to add those fields here as nullable vars defaulting to null, next to the existing overview-only ones. The fields are heading, creditTo, publishedAgo, imageOrVideo and the published image and video, the player id, name, image, team and flag fields, isPlayerStats and the batting and bowling best, and name, shortName and flag for teams. I will extend the comment to say why they exist. Defaulting to null keeps ordinary match entries unaffected. `winnerTeamId` stays last with its "0" default. Any code that builds FeatureMatchData positionally still needs a look. A series test should open an overview and check that the news headlines, the series player and the team names actually appear.